The carriage detail screen decides between the direct-send and group-send shipping label by comparing the ship type to a bare literal 1000. That magic number hides what it means and can drift from other places that identify direct shipping. It should use a shared, named value instead.

In showShippingMethod, sendTypeTv gets R.string.direct_send when carriageVO.getShipType() equals 1000, and R.string.group_send for every other value, as the comment above it says. The literal says nothing about what 1000 means. If the direct-ship code is ever redefined, this comparison would silently go stale. I want the meaning stated once in a shared Constants holder, so this screen reads as "is this the direct ship type".

I'm keeping the ternary and the fallback to group send exactly as they are. Only the operand changes. A helper on CarriageVO is another option, but it would touch another file for a single call site. The named constant must hold the same value, 1000, or every direct shipment would get the group label. Since no other file changes, Constants probably already defines DIRECT_SHIP_TYPE, and I should confirm its value and that it is reachable here. A test should pin down that ship type 1000 shows direct_send and any other value shows group_send.